Taking a screenshot and zipping log files for sharing can leak file handles. If writing the screenshot JPEG fails, or any step of building the zip throws partway through, the output and input streams opened for those operations are never closed. On top of that, the zip routine reports success (returns 1) even when it caught an exception and the archive is incomplete or corrupt, so callers may go on to share a broken file. Streams should always be released on failure, and a failed zip should be reported as a failure.

Today the screenshot path opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, control jumps to the catch that logs "could not take screenshot", and close is skipped. The zip routine has the same problem at a larger scale. It builds a ZipOutputStream over a buffered FileOutputStream and, for each source, opens a BufferedInputStream. Both are closed only on the normal path. A failure inside the loop leaves the zip stream open, and it also leaves the current input stream open. The in-code comment already warns that a duplicate entry name makes putNextEntry throw ZipException, so this is a real path and not a theoretical one. After the catch prints the stack trace, the function falls through to return 1.

I'll wrap each stream in Kotlin's use. That closes the stream whether the block finishes or throws, and it keeps the existing structure. The alternative of try/finally blocks around each close would be noisier and easy to get wrong when nested. Closing the ZipOutputStream through use also closes the wrapped buffered and file streams underneath it. For each source, the BufferedInputStream closes its underlying FileInputStream. I'll also make the catch return 0 so a caught exception is no longer reported as success. Callers that check the result probably need a look to confirm they treat 0 as failure.

A test should cover three cases. Zipping two sources whose last path segments are the same should return 0. A normal zip of distinct files should still return 1 and produce a readable archive. And when a source file is missing, the function should fail cleanly and not leave the output stream open.